Several screens set scroll orientation with a bare 0 and the web progress indicator sets its gravity with a bare 48. Readers have to know the framework's numbering to see that these mean horizontal and top. These spots should use the framework's named constants, with behavior unchanged.

In this dialog, the CP gift list's LinearLayoutManager and the gift-page ViewPager2 both call setOrientation(0). There is even a comment explaining that 0 means horizontal, which shows that the literal needs translating. LinearLayoutManager.HORIZONTAL and ViewPager2.ORIENTATION_HORIZONTAL both equal 0, so swapping them in does not change runtime behavior. The same pattern appears in the search fragment, the voice room fragment, the lucky bag dialog and the emoji pager in TaskDispatcher2, so I'll fix all of them together. I'll also fix AgentWebController's progressLayoutParams.gravity = 48, which is Gravity.TOP, and that file needs the Gravity import.

I use each class's own constant instead of one shared constant. The two widgets each expose their own orientation constant, though both are defined as RecyclerView.HORIZONTAL. With the named constants in place, the comment about 0 is no longer needed and could be trimmed. Since nothing behaves differently, a test only needs to confirm that the pagers and the CP gift list still scroll horizontally and that the progress bar stays at the top.